The wallet screen and the other account screens build request JSON and read server replies through classes and methods with opaque names like com.a.a.e, a_2.b, .a and .f. Nobody can tell what these calls do. The wanted outcome is the same JSON handling written against the JSON library's readable, documented API, so the code can be maintained.

In MyWalletActivity the "member/query" request body is a com.a.a.e filled with jsonParams.a("token", user.token). The reply is read as com.a.a.e.a(com.a.a.a_2.b(response).f("body"), CommonUser.class). The code then uses user.money for the balance subtitle and copies it into LoginUserHelper's user. From context these calls seem to be "new object", "put", "parse", "get string" and "parse into type", but the names give no sign of it. LoginActivity, StartPage, OrderCommentActivity, UserInfoActivity and ChargeTypeActivity use the same pattern, so I am replacing them all in one pass. I map them directly onto fastjson: new JSONObject with put, JSON.parseObject(response).getString("body"), and JSON.parseObject(str, CommonUser.class). No wrapper, because a one-to-one swap keeps the behaviour easy to check.

httpPostViaJson now receives a JSONObject, so I still need to confirm that its parameter type accepts one, and that fastjson is a declared dependency. If "body" is missing or malformed, the parse probably throws or returns null, and that stays inside the existing try. A test should pin down that "member/query" sends the token, and that a body with money updates both the subtitle and the cached user's money.